When a recycled video item view is bound to new data while it is still playing, the old playback is not stopped cleanly before the new content appears. Separately, a freshly set video can wrongly reset the saved resume position, so playback restarts from the beginning instead of resuming.

In loadData, the check that pauses playback when videoStatus is 1 runs only at the very end, after findSelectBean has been replaced and the avatar, cover, collect and like state are redrawn. So videoPause probably acts while the view already holds the new bean, and whatever it records or shows then belongs to the wrong item. Moving the pause to the top of loadData, before findSelectBean is reassigned, stops the old playback while the view still describes the old data. The behaviour otherwise stays the same: it still pauses only when videoStatus is 1.

In the play path, lastProgress is compared against bVideoView.getDuration() right after setVideoPath. Duration is probably not known yet at that point and comes back as 0 or less, so any saved progress at or above it is zeroed and resume is lost. I'll require a positive duration before treating the position as past the end. Tests should cover rebinding a playing view and resuming with an unknown duration.